The service-center screens still build their H5 feedback and FAQ URLs and the JS header info by reading the channel from a nested `Channel` holder inside `DeviceInfoStore`. The contact activity also imports `startServiceChat` from the old `servicechat` package. The device-info store and the service-chat entry point are being reorganised. These screens need to read the channel directly from the store and launch service chat from its new location. The feedback page, FAQ page and header JSON must keep sending the same channel value as before.

Right now `CSContactServiceActivity` builds the feedback URL and `getHeaderInfo()` with `DeviceInfoStore.Channel.channel`. `CSCommonProblemActivity` does the same for the FAQ URL. The contact activity imports `startServiceChat` from `servicechat`. The store reorganisation probably flattens the channel onto `DeviceInfoStore` itself, and the chat entry point moves to `app.service.chat`. Once that happens these references stop compiling. It's a mechanical migration, but it touches the query strings the H5 pages parse, so I want the `channel` parameter and the JSON `channel` property to carry the same value as before.

The new chat function is `startServiceChatAndFinish`. I could rename every call site, but I'll import it with `as startServiceChat` so the existing calls in this activity stay as they are and the change stays small. The catch is that the new function presumably also finishes the calling activity, which the name suggests. I still need to check whether any caller here finishes the activity itself afterward. If one does, the activity could be finished twice, or some cleanup that relies on it staying alive could break. Every other query parameter and header field stays as it is, including `csVer=101` on the feedback URL.

Other callers of `DeviceInfoStore.Channel.channel` and the old `servicechat` package across the project need the same update. A search should catch them. For tests, I'd pin down that the feedback and FAQ URLs and the header JSON contain the store's channel value. I'd also check that starting service chat from the contact screen opens the chat and closes this activity.